Throughout the SDK, message handlers and tasks pass bare integers such as 0, 9, 12, 25, 30, 32, 35 and 36 to Global.callSdkListener to pick a listener. It is hard to tell which event each number means, and a wrong number slips by silently. Each listener slot should be referred to by a readable name.

Right now ConnectMessage calls Global.instance().callSdkListener(0, retResult, mUsr) in two places. One is the finally block of its handle path, which runs on every call that is not another request's reply. The other is timeout, which reports "-4" and then closes the server connection. LoginTask also notifies slot 0. BindMessage uses 12, AddGroupMessage 25, FindPwdTask 30, EditUserInfoTask 9, FeedBackTask 35, GetDeviceGuideInfoTask 32 and GetAppStartPageTask 36. Nothing ties these numbers to their meaning except comments.

I want a single utility class of named int constants, such as USER_LOGIN and BIND_DEVICE, with the same numeric values. Every call site then imports it and uses the name, and the comments refer to the name. Because the values stay identical, behaviour stays the same, including that timeout notifies the listener before the connection is closed. An enum would mean changing callSdkListener's signature and its registration side, so I'm keeping ints. Every caller has to move, including files I haven't opened yet. A test should pin each constant to its old number.